Timeouts for cloud gateway discovery and pairing in the manual add-device screen are written as literal millisecond values (30 * 1000). The same kind of wait is also hard-coded in discovery, login, authentication, renaming and bridge screens. This makes the timeouts hard to find, compare and tune consistently. Every one should be defined once, by name, in shared app constants, so each can be changed in one place.

In AddManualDeviceActivity, two timeouts are armed on addManualDeviceHandler, and both are literal 30 * 1000 values. One is getCloudGatewayRunnable, posted before discoverCloudGateways when no supported gateway is known yet. The other is getCloudGatewayUrlRunnable, posted before pairCloudGateway when a cloud gateway entry is picked. DeviceDiscoveryActivity arms the same pairing-URL wait with the same literal. So the two screens can drift apart if someone edits only one. I'll point both at a shared named value in AppConstant. The gateway discovery wait gets its own distinct name. It is a different operation from the pairing-URL fetch, even though the number is the same today, and separate names let either be tuned alone.

Every replacement must keep the current number exactly. Discovery and pairing URL stay 30 s, add-gateway stays 60 s, save-discovered-devices and login stay 30 s. Rename and bridge config change stay 45 s, authentication stays 90 s, and firmware update stays 300 s. The ordering also stays as it is: each timeout is still posted before its request, so a fast reply can still remove it. Nothing else in the activity's flow changes. I'll also give the bridge error request codes and the troubleshoot action values names, keeping 3, 4, 1, 2 and 3 the same. A test should check that each constant equals the old literal. It should also check that the runnable still fires after that delay when no reply comes, and is removed when a reply comes.